The factory-producer classes name their fragment constructor parameter `thisViewModels`. That reads as if it held view models, not the fragment whose default factory is the fallback. Rename it so its meaning is obvious. Factory-selection behaviour must stay exactly the same.

Today `DBUtilityFragmentViewModelFactoryProducer` takes a `Fragment` called `thisViewModels` and a lazy `ViewModelStoreOwner`. When invoked, it returns the owner's `defaultViewModelProviderFactory` if the owner implements `HasDefaultViewModelProviderFactory`. Otherwise it falls back to `thisViewModels.defaultViewModelProviderFactory`. The name is unclear. It probably echoes a `by viewModels` call site, but it says nothing about the value being the fragment that supplies the fallback. `ViewModelFactoryProvider` has the same parameter, so I rename it to `fragment` in both classes to keep them consistent.

This is a pure rename of a private constructor property, so the selection logic and the fallback order stay as they are. Call sites that pass the argument positionally are unaffected. Any that use the named argument `thisViewModels =` would break, so I still need to search for those, especially for the public `ViewModelFactoryProvider`. Existing tests should pass unchanged. They should still cover that the owner's default factory wins when one exists and that the fragment's factory is used otherwise.